Several calculation fragments import GuideContent twice and declare their calculate method without marking it as an override of the base fragment's declaration. This produces compiler warnings or errors. The fragments should compile cleanly and their calculate method should be properly tied to the base class contract.

FragmentPortataConduttoriIsolatiCei imports guide.GuideContent twice. It also declares calculate() as a plain fun. If GeneralFragmentCalcolo declares a calculate() with the same signature, which the sibling fragments suggest, Kotlin requires the override modifier. Without it the method fails to compile, because Kotlin does not let a method silently hide a base member. The duplicate import adds a warning on top.

I'm adding override and dropping the redundant import here. The same fix goes into the other fragments that show the same pattern, whatever the method is named there: calcola, eseguiCalcolo or performCalculation. Renaming the methods instead would break the base contract, so I keep the names. I still need to check that the base declaration is open or abstract and returns Boolean. A test should confirm that calling calculate through a GeneralFragmentCalcolo reference runs this fragment's body and keeps the blocked-path behaviour.